The main window's menus offer almost nothing for working with a dataset once it is opened. There is no way to edit a dataset's classifiers or covariates, to export a dataset, or to compute differences between group averages from the menus. The Comparison menu is empty, so it never appears. Users need these entries, working on the dataset currently selected in the project tree, so they can prepare groupings and covariates and save their data without leaving the application. With no dataset selected, these entries should tell the user to select or create one instead of failing.

Today the menu bar in PelneRa has a File menu with only "Open data file", and Preliminaries with only "New Procrustes fit". Variation, Comparison, Graphs and the other menus are created empty. The loop that adds them to the bar skips any menu whose item count is zero, so none of them show. Dialogs open through openDialog, which takes a component, a title and a size. The editors the menus need (TableEditor for classifiers, CovariatePanel, DatasetExportPanel) all take the dataset they work on.

Most of the new entries share one pattern: find the current dataset, build a panel for it, and open it in a dialog whose title ends with the dataset's name. Rather than repeat a null check in each lambda, I'll add a private openForDataset that takes a Function from Dataset to Component plus a title prefix and size. With a constructor reference like TableEditor::new, each menu item fits on one line. If currentDataset is null it shows "No dataset is selected.\nPlease select or create one." and returns. Otherwise it appends the name and " ..." to the prefix, matching the style of "Open data file ...". Export needs the project's work directory and the dataset name as the default file name, so that entry uses a lambda instead. "Difference of averages" and "Mean shape differences" are actions that manage their own dialog, so I pass DifferenceAction and MeanShapeDifferencesAction directly. Adding "Mean shape differences" to the comparison menu before the loop means Comparison now passes the item-count check and appears in the bar.

The new panels also need hooks back into the frame. I'll add static helpers on the frame. tableChanged asks a TableEditor to refresh. updateViews repaints the tree, if there is one, and the tabs; refreshViews is an alias for it. recalculate resets a MorphoNode and then tells treeModel the node changed. Because that may be called from a worker thread, the tree update goes through SwingUtilities.invokeLater, and I skip it if the node was detached in the meantime. refreshCovariates hides the covariate panel's window after storing. It must not hide the main frame itself, so I check the window against instance. getClock simply returns a new Date. runMeanShapeDifferences runs DifferenceAction programmatically with a null event; whether that action tolerates a null event still needs a look.

For edge cases, openForDataset must not build a panel when nothing is selected, because the constructors call things like getIdentifiers on the dataset. The tree may be null early in startup, hence the guard in updateViews.

Tests should drive the menus by label. One should open "Preliminaries" → "Edit classifiers" on a selected dataset and confirm that a TableEditor appears showing its classifier values. Then edit, add, delete and rename classifiers and check they land in the dataset after Apply. There should be similar checks for covariates, export and the difference of averages. Another test should pick an entry with no dataset selected and expect the message dialog.